Across the app, view lookups still cast the result of findViewById to the target widget type (ListView, TextView, GridView and others). These casts are now redundant and get flagged as noise. The codebase should drop them so the lookups read cleanly and stop producing warnings, with no change in behaviour.

In PiPiCircleFragment, mListView is assigned from view.findViewById with an explicit (ListView) cast. Inside the ArrayAdapter's getView, the count TextView is looked up the same way, with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. Dropping the casts where the result goes straight into a typed field or local keeps the meaning the same.

The name row is different. There the result of findViewById is used in a chained setText call, so there is no target type to infer from, and the (TextView) cast has to stay. The same rule applies across the other files: in the wheel adapter, the cast is removed on the findViewById(textResource) return, but `(TextView) view` stays because it is a plain downcast. Nothing needs a new test, and a build without cast warnings is the check.